The test helper that opens the dashboard's side menu taps the wrong view, so the drawer never opens. The helper also returns quietly after waiting instead of failing, so later test steps break with confusing errors. It should tap the element that actually opens the menu, and fail clearly when the drawer stays closed.

Right now openSideMenu idles the main looper for a second so SafeClickListener stops dropping taps. It then clicks R.id.menu_button and calls settle for up to 10_000, drawing the decor view into a bitmap canvas on each pass until the DrawerLayout reports isDrawerOpen(GravityCompat.START). The tap probably lands on a container that is not the clickable target, while the listener sits on menu_button_icon. So the drawer stays shut. Then settle runs out and the function goes straight on to pass(300), and whatever comes next fails far from the real cause.

I'll switch the click to R.id.menu_button_icon and update the doc comment to match. I'll pull the drawer-open check into a local lambda, so settle and a follow-up assertTrue use the same condition. The assertion message will include texts(), which shows what screen the test is really on when the drawer fails to open. Tests that call this helper are the check: they should now reach an open drawer or fail right here.